The language screens are empty. During first run, onboarding ends on the language screen. That screen shows no title, no list of languages and no Done button, so a new user has no way to choose a language or move on. The language entry in Settings opens the same kind of empty page. The high-priority splash has a gap too: when its ad fails to show, nothing handles the failure, so the app can stay stuck on that splash.

Both language screens should list the languages with the current one checked, and accept a tap to choose one. Done should apply the choice. On first run Done should lead home. From Settings it should save the choice, apply it and return to Settings in the new language. When the splash ad fails to show, the splash should move on, unless the failure happened only because the app was in the background.

The shared callback class dispatches on `kind`. It handles 3 through 5 and a few others. Kinds 1, 2 and 6 still fall through to the else branch, which throws UnsupportedOperationException. A comment there lists them as waiting because their targets are not in the build. Now LanguageFragment, LanguageSettingFragment and SplashHighFragment exist, so I can wire those three kinds here. Inventing separate lambdas would break the pattern the file already uses for the other screens.

Kind 1 comes from the first-run screen. It casts p1 to the language code String and sets `selectedLanguage.value`. Around that it fires the "language_fo_select" event and the CLICK analytics action, so first-run selection stays measured. Kind 2 is the settings screen and only sets the state. The settings screen never tracked the onboarding funnel, so it sends no tracking.

Kind 6 is the splash's onAdFailedToShow handler. It logs the error under the fragment's logTag. If the error is non-null with code 1 (failed because the app was in the background), it stays put. Otherwise it sets the tag again, logs "not by background" and calls navigateToNext. A null error is deliberately not treated as code 1, so it also navigates on. The else branch and its comment stay, now listing only 0, 7, 8 and 9.

On the UI side, both fragments share a LanguageTopBar and a LanguageList that pass SwitchCallback(this, 1) or (this, 2). The first-run Done goes through ActionRunner kind 3. The settings Done saves through prefUtils, calls SettingsHelper.update and pops back. Tests should pin the whole paths. On first run, tapping "Français" then Done should land on mainFragment with "fr" stored and the home text in French, and a later start should go straight home. In Settings, choosing "Español" then Done should return to settingFragment with "es" stored and "Idioma" visible. I still need to check how SplashHighFragment triggers kind 6. A test that feeds a code-1 error and a null error would also be worth adding.